In HomeViewModel, the local variables that hold the results of repository.getNotice() and repository.getRandArticleList(number) are named getNoticeParams and getArticleParams. That makes them read like request parameters or getters, when they are actually the response objects. Please give them names that say what they hold, so the coroutine blocks are easier to read and maintain.

In the HomeViewModel coroutine blocks, the result of each repository call comes back through withContext(Dispatchers.IO). That result goes to executeResponse. The success lambda assigns its data to a LiveData on the main thread. In getRandArticleList, the failure lambda also puts its errorMsg into mErrorInfoLiveData. The objects are clearly responses, since we read .data and .errorMsg from them. Yet the names getNoticeParams and getArticleParams suggest a getter or a bundle of inputs. This is a naming problem only; the behaviour is fine.

I'll rename them noticeResponse and articleResponse, matching what repository.getNotice() and repository.getRandArticleList(number) return. I'll leave the structure alone: the IO dispatcher switch, the executeResponse callbacks, and the HttpException handling all stay as they are. The variables are local to each lambda, so nothing outside the function refers to them. The other launch blocks in the file probably use the same *Params pattern and still need a look so the naming stays consistent. No test should change, because behaviour is identical. Existing tests on mNoticeLiveData, mArticleListLiveData and mErrorInfoLiveData should still pass unchanged.